Casting is covered end to end twice. One test in the cast session test class wires a bare Activity to a SessionManager by hand. The session screen test drives the real screen and checks less. The hand-wired test drifts from what users actually do, and the real-screen test misses key checks.

I want one end-to-end scenario, run through the real session screen, that proves all of these:
- the stream's parameter sets and key frame arrive
- sound starts
- view mode reaches the box
- turning the phone to landscape resizes the stream to 1920x1080
- stopping ends the session

Every test that starts the media service should get realistically paced captured sound, not only one test.

Today `castsScreenAndSoundToTheBox` builds a plain Activity with a `DeviceInfo` extra and calls `SessionManager.init` and `start` directly. It grants consent through `ServiceActivity` and then waits for the handshake, the 608x1080 size, command 19, NAL units 7, 8 and 5, and "audio started". After that it sends state 24, flips the qualifiers to landscape, and calls `onConfigurationChanged` on the kept `MediaService` controller to see "size 1920x1080". The session screen test walks through `EshowActivity` instead: it taps the grid, grants consent, and waits for command 19 and NAL 5. It then checks view mode and stop. So the realistic path is the weaker test, and the thorough test exercises a path no user takes.

Part of this is in the `setUp` of this class. It installs a `ShadowAudioRecord` source that sleeps 20 ms per read, and only after that does it call `startMediaService`. The screen test calls `startMediaService` too, but without that source. To assert "audio started" there, it needs the same paced capture. I could copy the source into the screen test's setup. But then every caller would have to remember that step. The helper's purpose is to give back the media service as `EventBus.init` would start it, so paced sound belongs inside `startMediaService`. I'll move the source there, before the broadcast manager reset and the service start, and extend its javadoc to say the sound comes at real-time pace. The setup here then calls the helper without keeping its result.

I'll delete the hand-wired test rather than keep both. The screen test takes over its strongest checks:
- NAL 7 and NAL 8 before NAL 5
- "audio started" after the frames
- after command 24, rotating to landscape and awaiting "size 1920x1080"

That last check needs the controller, so the screen test keeps the `ServiceController<MediaService>` that `startMediaService` returns and imports `Configuration`. This class no longer needs its `mediaService` field or its `Configuration`, `DeviceInfo` and `SessionManager` imports. Other things the old test asserted still need a look to see whether the remaining flows cover them: the handshake text, the 608x1080 portrait size, the progress dialog showing, the "connected" status, and `CaptureScreenService` being the stopped service.

There are some edge cases. `ShadowAudioRecord.setSource` is static, so it must run before the service is created, which is why it goes first in the helper. The `+land` qualifier change is made mid-test. Robolectric probably resets qualifiers between tests, but the stop tap that follows runs in landscape, so that order has to keep working. The 20 ms sleep keeps the capture from spinning, and it now applies in both test classes. Every test in this class still goes through `setUp`, which calls the helper, so each of them now gets the paced source from there.

Around this, the waiting helpers are being gathered into one shared place, and the cast rules test builds box messages with the receiver's own message builder. Those changes are independent of this one, but I'll keep the imports consistent with them.

The merged screen test should pin down the whole sequence in order: command 19, NAL 7, NAL 8, NAL 5, audio started, command 24, size 1920x1080, then "cast disconnected" with the screen finishing. The remaining disconnect test in this class should still pass with the source now installed by the helper.